CouponCatalogueTest patches the realm by hand after sync. It moves ev-bread and ev-meetup into the ration and toys categories and deletes ev-app, so that the data looks like a pet-shop coupon server. The test should use what the test server sends as-is, with no patching.

Today the test's setup transaction edits the synced NextEventORM rows. It sets ev-bread's category to EventAttributeList.ration and ev-meetup's to toys, and it deletes ev-app. As a result the list shows two coupons once the feature is typed as "coupon". Other tests did the same kind of thing; CartTest, for example, deleted ev-app because it had no price. That means the shared fixture did not really describe a coupon server. The fixture is probably being reshaped so the events come with pet-shop categories and prices already. The sync test now expects five categories with four active, which points that way.

Once the fixture covers this, the hand edits are only noise, and deleting ev-app would now drop a real coupon. So I will remove the three edits and keep the feature-type attribute. The first await then waits for three items in couponList instead of two. The later steps on the ration filter tile and the detail screen still need a look, to confirm their expected counts still match the new category data.